When the address picker reopens with an existing selection, it lists the wrong children. With only a province chosen, the bottom list shows all provinces again instead of that province's cities. With a city chosen, it shows the province's cities instead of that city's districts. Separately, tapping through levels quickly can leave a stale list on screen, because a slow earlier district lookup can answer after a newer one and overwrite it. The picker should always show the children of the current selection.

The level is worked out by counting filled names from the street down. Level 1 (only province filled) currently queries with the country code 100000L, and level 2 (city filled) queries with provinceCode, so the lookup goes one step too high. I'll query with provinceCode at level 1 and cityCode at level 2, and fix the comment so it says level 2 lists the city's children. Levels 3 and 4 already use areaCode, and level 0 keeps 100000L. I'm not renaming or shifting the levels, because other code that reads currentLevel, like the shared street prompt in getLocations, probably depends on these numbers.

For the race, every getLocations call makes a new DistrictSearch with its own listener, so an answer from an earlier query can arrive after a later one and fill bottomArray with stale data. Cancelling the old search object would need a reference I don't keep, so instead I'll add a @Volatile counter, searchSeq, that each call increments and captures. The listener returns early if its captured value is no longer current. A test should check that each level leads to a query for the right parent code, and that when two overlapping searches finish in reverse order, only the newer one updates bottomArray.